Parameter null checks in this tag-selection action go through `ce.k.e`, an unclear helper whose name says nothing about its purpose. The same pattern appears across the UI callbacks. Replace these with the standard Kotlin runtime null-check call throughout, so readers can see right away that these are non-null parameter assertions. The behaviour for non-null values must stay the same.

Both branches of `TagSelectAction.invoke` call `k.e(viewModel, "$viewModel")` and `k.e(colorTag, "$colorTag")` before building a new `TagsUiState` through `copy$default`. Kind 0 applies mask 39 and sets the state at once. The default branch applies mask 56 to enter a loading state. The `k.e` name hides what the calls do. From the argument shape (a value plus the parameter name with a `$` prefix), they are probably the Kotlin intrinsic for non-null parameter checks. One sibling file, `ApiStatusScreenKt`, uses `ce.k.a` in the one place where `Intrinsics.areEqual` belongs, which supports that reading.

I am swapping each call for `Intrinsics.checkNotNullParameter` with the same name strings, and `import ce.k` for `kotlin.jvm.internal.Intrinsics`. The order of the checks and the copy masks stay the same. A local alias or wrapper would keep the indirection, so I use the direct call. The other callback classes (`DialogContent`, `ViewModelContent`, `ViewModelAction`, `ApiStatusScreenKt`, `ViewModelPaddingLambda`) get the same edit. Other `ce.k` users still need a look to check whether `ce.k` can go once none remain. A test should check that each kind produces the same `TagsUiState` as before. Whether a null capture still fails the same way depends on what `ce.k.e` throws, and that needs a look before a test pins it down.